The direct offer detail screen no longer builds. Its lifecycle overrides and its calls into OkHttp, the support Fragment, the install model, the preferences helper and the install database helper use short single-letter or outdated method names that none of those classes expose. As a result, the fragment cannot be compiled, and its install-reporting flow cannot run. The fragment should compile against the real framework and project APIs. It should keep its current behaviour: show the offer, record a pending install, build the tracking link, and post the install report to the server.

Right now the fragment overrides methods named d(Bundle) and x(), and onCreateView calls super.a(savedInstanceState). None of these are Fragment callbacks the support library declares, so the @Override annotations fail. Judging from the bodies, d(Bundle) is the activity-created hook: it returns early when savedInstanceState is non-null and otherwise sets up the UI. x() is the empty resume hook. I want them to be onActivityCreated and onResume, with matching super calls. In onCreateView, the super call on a Bundle becomes onCreate, which matches the sibling fragments RewardsFragment and DirectOffersFragment. The early return on a restored state stays exactly as it is.

The network block has the same issue. The OkHttpClient.Builder chain calls a, c and b with one-minute values. AppUtils uses the same order for its client, and there it lines up with connect, read and write timeouts. I'm mapping them that way here so both clients stay configured alike. The FormBody.Builder calls are all a and become add, with the same ten key/value pairs in the same order: device id, package, install date, offer id, title, OS, brand, model, user id and credits. On Request.Builder, the first a takes the URL string and becomes url. The second a takes the form body and becomes post. The b with a header name and value becomes addHeader for the form-urlencoded content type. After that, the execute and response-body handling can stay as they are.

The project-side calls are wrong too. The code calls PrefsHelper.getString for the "refid" preference, both when saving the install and when building the tracking URL. AppUtils already reads preferences through PrefsHelper.getString2, so I'll use that in both places. InstallModel is driven through setTitle/getTitle and setCredit/getCredit. The accessors it exposes are probably setInstallName/getInstallName and setCredits/getCredits, and I still need to look at the model to confirm that before relying on it. The same goes for InstallDbHelper.hasInstall: the static helper is called hasPendingInstall, so the database method it should delegate to is probably hasPendingInstall. I need to check that this method really filters on the "pending" status that the save path writes. If it matched any stored row, a completed install could be reported again.

I'm doing this by correcting names in place, not by wrapping the calls or adding adapter methods on the model or helpers. Those classes already have a working interface that the other fragments and AppUtils are moving to. A second set of aliases would just leave two vocabularies for the same fields.

Edge cases are mostly about keeping values identical. The title saved into the model has to be the one read back when reporting, and credits have to round-trip unchanged. That way reportInstall sends the same offer title and credit it was given. The tracking URL has to keep its existing shape: the offer URL, then the refid value, then the google_aid parameter. The default for a missing refid stays an empty string.

Other files still need the same treatment. The analytics tracker accessor and the support widget and Snackbar calls elsewhere may be referenced by this screen's hosting activity. A test should pin the outgoing request: a POST to the install endpoint, the content-type header, and exactly the ten form fields with their values. It should also check that a pending install saved through the model is found by hasPendingInstall and then reported with the stored title, user id and credits.